Presenters hand the view a server message whenever a request comes back without success, but the view method that receives it is named onSuccess2. That name says the opposite of what happened. Anyone who implements or reads a view gets the outcome backwards, and nothing tells them this is the error-message path. The wanted outcome is for views to receive these non-success messages through a method named onFailure, with the same message and tag as today. The circle feed, circle detail, product, favourites, publish, delivery and account screens should all behave exactly as they do now.

In FriendCirclePresenter, each request passes an anonymous ResponseCallback. Its onSuccess(BaseResponseBean, String flag) is the branch the class comment says handles non-success responses, and it forwards data.getMessage() and the flag to view.onSuccess2. Errors go to onError. CircleDetailPresenter and the product list, favourite, publish, delivery-position, integral and account presenters use the same pattern. ProductDetailPresenter goes further and routes both its onSuccess and its onError outcomes into onSuccess2. The result is a view method whose name hides its real job of showing a failure message.

I rename the view-side method to onFailure and keep the arguments unchanged, so only the label moves. The callback's own onSuccess name is just as confusing. It belongs to the shared network layer, though, and renaming it reaches far more code, so this change stays on the view contract. I also leave the ResultObserver success handlers, such as onHomeDataLoaded and onReplyCommentsLoaded, alone.

The tag behaviour has to survive unchanged. In FriendCirclePresenter only loadFriendCircleList passes a tag, so the other calls probably arrive with a null or empty flag, and views must not begin branching on it. In ProductDetailPresenter, getProductSku reuses the "onAddCartProduct" tag, so those two requests still look the same to the view after the rename. The comments that mention onSuccess2 need updating to say onFailure, including the one on getProductSku.

Several other pieces still need a look and must change with this: the view interface that declares the method, every activity or fragment that implements it, and any remaining presenters that call onSuccess2. Otherwise the build breaks or an old override quietly stops being called. A test should mock the view and simulate a non-success response for each presenter action. It should check that onFailure receives the exact message and tag. For FriendCirclePresenter it should also check that error paths still reach onError and not onFailure.